The last-connected-device screen relies on helper calls with unclear one-letter names for null checks, view lookup and image loading, which makes it hard to read and review. Its two click handlers also look crossed: the connect button and the drawer-start icon each appear to use the listener type meant for the other, so a click may not reach the intended action with the device details. The wanted outcome is a screen that reads plainly, keeps the same null-check messages and missing-view reporting, and sends each click to the right handler.

Right now the fragment guards values with `Intrinsics.l`, `Intrinsics.m` and `Intrinsics.j`, finds child views in `onCreateView` through `g8.d_2.S`, and builds its image request with `Glide.d(context).f(context)`. From the call sites I can tell what each one is meant to do. `l` takes an expression and a source snippet such as "requireContext()". `m` takes a parameter and its name. `j` takes a single value that must not be null. `S` takes a root view and an id and returns the child or null. The Glide chain yields a `RequestManager` for a context. None of these names says any of that, and the file already calls `Intrinsics.throwUninitializedPropertyAccessException` by its full name, so the mix is inconsistent too.

I'll use the self-describing forms instead. These are `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` on `Intrinsics`, `ViewBindings.findChildViewById` for the lookups, and `Glide.with(context)` for the request manager. I'll keep the message strings exactly as they are, because they are what a null failure reports. `ViewBindings` needs an import. The other screen I'm touching already imports it and swaps its own unclear view-model helper for `FragmentViewModelLazyKt.createViewModelLazy`, so this brings both files into line. I'm not wrapping these calls in a local helper. The standard names are already clear, and another layer would hide the one-to-one mapping.

The `onCreateView` lookup chain keeps its shape. `missingId` is set to each id before its lookup, so if a required view is absent the exception still names the first one not found. `v0` is still checked but not kept. Only the lookup call changes, so the null behaviour of each branch should be unchanged, assuming the new call returns null for a missing id as the old one did.

The real behavioural fix is in `onViewCreated`. The connect button currently gets `new ViewClickListener(this, quarolioDeviceInfo, 1)`. The drawer-start icon gets `new MultiTypeClickListener(this, 12)`. Elsewhere `ViewClickListener` is built as `(fragment, int)`, for example `new ViewClickListener(this, 11)` on the add-device screen. That makes the three-argument form probably belong to `MultiTypeClickListener`, so the two are crossed. I'll give the connect button `MultiTypeClickListener(this, quarolioDeviceInfo, 1)` and the drawer icon `ViewClickListener(this, 12)`. The connect listener must keep the same `quarolioDeviceInfo` object that the observer updates, so details fetched before a click are still included. I still need to check that `MultiTypeClickListener` resolves in this file without a new import, and that cases 1 and 12 are the actions I expect.

The rest stays as it is. DHT is still tested before Jaltavik, so a device that is both is titled as a sound bar. Other devices fall back to their name. The SKU is still asserted non-null only after the non-empty check. The image only loads when `imageUrl` is non-null, and `requireContext()` still throws if the fragment is detached.

A test should inflate the fragment with a device argument and cover several points. Clicking the connect button should run case 1 with that device's info, including fields filled in by a later `loadDeviceInfo`. Clicking the drawer-start icon should run case 12, whether or not a device argument was given. Title selection should pick the sound-bar string for a DHT device that is also Jaltavik. A layout missing `connect_button` should fail with that id in the message.